The quick-search history list can crash or show blank rows once its empty-state view has been shown. A recycled empty-state row gets reused for a real history entry. It keeps the empty layout, and binding data to it fails. History entries should always render correctly, whatever view the list hands back for reuse.

In getView, a new QuickSearchHistoryViewHolder and layout are inflated only when convertView is null. Any recycled view keeps whatever layout it was first inflated with. The empty layout has none of the history cell's child views, so its holder's mTextView is null. When that view comes back as convertView for a SearchItem, setData calls mTextView.setText on null. I want to treat a recycled view whose holder has a null mTextView as unusable and inflate a fresh one. I read the holder from the tag under AppResourceIds.IdRes2.tag_first, which I assume is where the holder is stored. I still need to check that every inflated view sets that tag, or the cast and dereference could fail.

Separately, setData itself should return early when mTextView is null, because binding against the empty layout has nothing to set. Overriding getViewTypeCount/getItemViewType would be the more idiomatic fix, but that reaches into the base adapter, so I keep this change local. A test should show an empty view, then show entries, and check that each row has text and nothing throws.